Several tests copy the fixture project into a temporary directory by hand, run something on the copy, and clean up afterwards. Each one repeats the same setup and teardown. I want one shared way in the test support code to run a block against a throwaway copy of the fixture, so the tests stay short and consistent.

Right now the helper-code settings test in HelperCodeSettingsTest does all of it inline. It creates a temp directory with Files.createTempDirectory("laravel"), copies fixtureProject into it with copyRecursively(overwrite = true), opens the copy through ProjectManager and sets the LaravelIdeaSettings, then asserts on the written helper files and deletes the copy in a finally block. The blade component generator, the rename test and the guarded-attribute fix test use the same pattern. The guarded test also copies only a list of paths, and it skips the try/finally, so its copy is not deleted when an assertion fails.

In the testing package I'm adding onCopy, which runs a block on a temporary copy of the whole fixture, or only of the given paths, and returns the block's result. Next to it goes launchIn, which runs the launcher on a given folder; launch will delegate to it. In this test the body stays as it is, wrapped in onCopy { copy -> … }, and the Files import goes away. Cleanup has to happen in a finally inside onCopy so a failing assertion still removes the copy. The existing assertions on _ide_helper_facades.php and .gitignore already pin down that the run writes into the copy.